After a vision screen is closed, the tracker's shared QR code listener set still holds that screen's QR renderer. Each opened and closed screen leaves another stale listener behind, and QR results keep reaching renderers that no longer exist. The QR renderer should receive QR results only while its screen is active and should be gone from the listener set once the screen is paused or destroyed. Separately, resuming the overlay pauses its layer renderer when it should resume it.

VisionOverlay already ties the target listener to its lifecycle: onResume adds layerTracker to the tracking manager and onPause removes it. The qrRenderer gets no such pairing, and TrackingManager currently has no way to take a QR code listener back out of qrCodeListeners. So whatever registration qrRenderer has today probably outlives the screen. I'll give TrackingManager a removal method that locks the set the same way the existing code synchronizes on it. I'll then mirror the target listener handling in VisionOverlay, adding qrRenderer in onResume and removing it in onPause. I prefer that to a single removal in a destroy hook because a paused screen should not be handed QR results either. Any other place that still adds qrRenderer needs a look, so it isn't registered twice. While in onResume I'll also fix the call that pauses layerRenderer when it should resume it.

The test should initialise the SDK and bring a VisionActivity up through setup. It then reads the singleton TrackingManager's qrCodeListeners and the renderer's qrRenderer by reflection. It should check that the listener is present while the screen is live and absent after pause, stop and destroy. I'll also document setDrawingEnabled: while a scan runs, it makes drawLayer draw the scan throbber and drawTarget skip targets.